The report-card test fixture sets up real rows in MariaDB: a class, subjects, students, grades and school settings, and removes them afterwards. Right now only tests in its own package can use it. Tests for the web screens (assessments, report cards, calendar, photo board, dashboard, ranking and grade correction) live in the bean package and need the same data. Without access they would have to copy the setup code. The fixture should be usable from any test package so the screen tests can build their class and grades through it and clean up afterwards.

Boletins in the dominio package is declared package-private. So are its constructor and its helpers: salvar, apagar, turma, materia, aluno, the four-argument nota, and the static ajustes. The constructor opens a Hibernate session and creates the shared stages and items, which the class comment notes are the only data that are not made per test. Each helper that creates rows saves its entities through salvar, which saves them through the DAO and records them in linhas. apagar reverses that list and removes everything, so a test can leave the database as it found it. The screen tests I am writing in package bean cannot see any of this, because none of it is public.

One option is to move the fixture or copy it into bean. A copy would give two sources for the stage-to-item mapping held in ETAPA_DO_ITEM, and the two would drift apart. Moving the fixture would break the existing dominio tests. So I make the class and the members those tests need public: the constructor, salvar, apagar, turma, materia, aluno, the four-argument nota and ajustes. The five-argument nota overload and the private helpers stay as they are. This keeps the exposed surface to the calls a caller actually needs. The suffix built from System.nanoTime() still keeps names unique between runs.

A caller from outside may change an entity after the fixture saves it, for example by setting the class year, the series grade or the professor on a subject, and then save it again through its own GenericDAO. Those rows are already in linhas, so apagar still removes them. A Professor saved through salvar is also tracked. The new bean test should build its data once in @BeforeAll and call apagar in @AfterAll. It should then check the screens against known grades, such as Ana's 4, 5, 3 and 4 and Bruno's 8, 6, 8 and 8, under a year of its own.